The driver app saves the login password in plain form in shared preferences and refills the password box from it on the login screen. Only the MD5 hash the server expects should be kept, and the automatic background re-logins must still work.

Today the success handler in LoginActivity saves the raw `password` next to `mobile` and `token`. The screen's setup then puts it back into `etPassword`. The automatic re-logins in `AlarmOrderReceiver.requestLogin` and `MainActivity.requestRepeatLogin` read that value and run `MD5Util.MD5` on it before calling `DriverApi.login`. The MainActivity comment already says the password is never sent in plain form. Storing the plain value is the only reason the plain text exists after login.

My plan is to store `md5Password` instead. That is probably the value LoginActivity already computes for its own request. The re-login callers then pass the stored string through unchanged and drop their `MD5Util` imports. Once the stored value is a hash, prefilling `etPassword` would show the hash, so I remove that line and keep only the mobile prefill. I still need to look at installs that already hold a plain password: until the driver logs in by hand, those values would be sent unhashed. A test should check three things: the stored value equals the MD5 of what was typed, both re-login paths send it without hashing again, and the password box opens empty.